Asking the mail service to wake up or to reschedule its poll currently does nothing, so the next mail check after the device starts is never set up. The service can also crash at the end of its work when it has no wake lock.

The bodies of `enqueueWakeup` and `enqueuePoll` are empty, so every caller's request is silently dropped. That includes the boot path, which calls `enqueuePoll` to schedule the next check. I fill each one with the same route everything else takes. I build an intent with the matching action, `ACTION_WAKEUP` or `ACTION_RESCHEDULE_POLL`, through `buildIntent` and hand it to `enqueueIntent` under job id 1000. That is the same id the receiver uses when it fires work immediately, so all work shares one job queue. I prefer this to starting the service another way, which would bypass the job queue. The `notId` argument stays unused for now. I should still check whether any caller relies on it.

In the work handler, the `finally` block calls `wakeLock.release()` unconditionally. When `wakeLock` is null, this throws and masks whatever happened in the `try`. I guard the call with a null check. I still need to check where `wakeLock` can end up null. Tests should confirm that each enqueue method queues an intent carrying its action. They should also confirm that handling work finishes without throwing when `wakeLock` is null.